When the server answers a group operation with an error IQ, callers never see the server's error description or code. Failure callbacks in group chat and profile requests stay silent or generic. The custom error payload should be parsed again so these callers can report the server's real reason.

Today CommonInfoModuleAPI registers only the "operate"/"jabber:iq:group" IQ provider in register() and removes it in unregister(). Callers such as GroupChatManager and ProfileAPI check whether iq.getError() is an ErrorPacket from the Smack package. With the current Smack, the stanza error is Smack's own type and never that class, so the instanceof check fails. The failure message is then never posted, and the callback gets no call. The server's custom child inside the error element needs its own parser. I plan to model it as our own ErrorPacket extension with ELEMENT and NAME_SPACE, and register an ErrorProvider for it next to the IQ provider. Callers will then fetch it through getError().getExtension(ELEMENT, NAME_SPACE).

It has to be added in register() and removed again in unregister() with the same element/namespace pair. If not, a stale provider stays active after the module unloads. I could register it globally elsewhere, but this module already owns group IQ parsing, so it belongs here.

The callers need their imports and checks switched over. One open question is whether getError() can be null on an error-type IQ; that still needs a look. A test should parse an error IQ that carries the custom child and check that getDesp() and getCode() come back. It should also check that the extension is gone after unregister().